The three integers passed alongside postcard lists into the home and similar-postcard adapters go by different names at each layer, and the adapters call them ad frequency, start position and interval. The loader actually supplies a total postcard count, a total page count and the current page. Every layer should use names that say what the values really are, so nobody later treats them as ad-spacing settings. Behaviour should stay exactly the same.

Right now `HomeAdapter.setData` and `addPostCards` take `adFrequency`, `adStartPosition` and `adInterval`, and `PostcardAdapter` does the same. The values arrive from the loader callback, though, and `DetailModel.getSimilarPostcards` already names them `totalPostcards` and `totalPages`, with the third called `loads`. Other layers use yet more names: `DetailView` and `DetailPresenter` say `pageCount`, `pageSize` and `pageCurrent`, and `DetailFragment` says `state`, `page1` and `page2`. The numbers pass through positionally without any transformation, so they all reach `managePostcardsAds` correctly. The problem is only that the names are wrong in most places, and anyone editing the ad mixing could easily treat them as spacing parameters.

I'll rename them to `totalPostcards`, `totalPages` and `currentPage` everywhere. That covers both adapters, `HomeFragment`, `DetailFragment`, `DetailView`, `DetailPresenter` including `loadNativeAds`, and the `loads` parameter in `DetailModel`. Argument order must stay the same so no call site silently swaps values. Bundling the three into one paging object would be tidier, but it would also change `LoadPostcardsInterface` and every caller, which is more than this needs. The parameter names inside `managePostcardsAds` itself, and any other implementers of the home view interface, probably need the same rename and still need a look. Because behaviour shouldn't change, the existing checks should still hold: the footer stays last after `addPostCards`, and the inserted range counts ad rows too.